Long-pressing an image in the web page and choosing "保存到系统相册" says the picture was saved to the system album, but the file does not land where the phone's gallery looks. Saved images should appear in the gallery, grouped in the app's own folder.

When an image hit is long-pressed, the activity builds a `DownloadManager.Request` for `imgUrl`. It allows media scanning and shows a notification, then sends the file to `setDestinationInExternalPublicDir(picDir, fileName)`. The toast promises the system album. I think `picDir` is not a directory the gallery watches, so the promise and the real location differ. Rather than fix how `picDir` is built, I'll point the request at `Environment.DIRECTORY_DCIM`, the standard camera/album folder, and use the subpath `"YZ" + File.separator + fileName`. Photos stay grouped under one app folder, and media scanning still picks them up.

I need to check that DownloadManager creates the `YZ` subfolder under DCIM when it is missing. If `picDir` has no other users, it becomes dead and can go. A test should press an image hit, choose "保存到系统相册", and assert that exactly one download was enqueued and that its URI equals the image URL. The phone-number dial and copy items on the same menu should keep working.